The news list observer that mixes banner ads into the feed still goes through opaque single-letter interfaces and members. It implements an unclear `d.q.q` with a method `a`, and calls things like `r0()`, `f.c.b.b.a.f_2.e`, `adapter.a_4.b()` and `progressBar.a()`. It also reads `idBanners` and `adapter` from `NewsFragment`, but that fragment now declares its fields as `adUnitIds` and `newsAdapter`.

I want this observer to speak the standard AndroidX lifecycle, RecyclerView and Google Mobile Ads APIs, and to build against the fragment as it is now. The way ads are placed and loaded should stay the same.

When the news list arrives, this observer rebuilds `fragment.adItems`. It walks an index from 0 while the index is `<= adItems.size()`, stepping by 5. At each stop it inserts an `AdView` with a banner size and a unit id picked at random from the fragment's id array, through the helper `f.c.b.c.a.o0`, whose name is unclear. After the loop it starts `loadBannerAd(0)`, hands the list to the adapter, refreshes the adapter and hides the progress bar.

The immediate problem is that `NewsFragment` now extends AndroidX `Fragment` and declares `newsAdapter` and `adUnitIds`. This class still reads `adapter` and `idBanners` from it, so the two no longer fit together. The sibling observers and the repository observers are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should as well.

I'll map each call to its public equivalent:
- `requireContext()` for the context.
- `AdSize.BANNER` for the ad size.
- A small named helper in `Utils` for picking a random index in range, rather than the unclear `o0`. I keep the inclusive bounds of 0 to `length - 1`.
- `notifyDataSetChanged()` to refresh the adapter.
- `hide()` on the progress bar.

I'm deliberately not reworking the logic. The loop condition, the redundant inner size check, the null checks that still say "idBanners" and "newsAdapter", and the `setVisibility(8)` before `hide()` all stay as they are. `loadBannerAd` throws if a slot it reaches is not an `AdView`, so the fifth-slot placement has to stay exactly as it is. One edge case to keep in mind: inserting grows the list while the loop bound is being re-read.

A test should feed a list of news items through `onChanged` and then check four things: an `AdView` sits at every fifth index starting at 0, each ad's unit id comes from `adUnitIds`, the adapter's items are the fragment's `adItems`, and the progress bar ends up hidden. The `Utils` helper should return values inside its inclusive bounds.